In the order list screen (MyOrder1Fragment), when the first page loads successfully but contains no orders, the empty-state view never appears and the user sees a blank list. The empty view should show whenever the first page yields no orders, whether the request failed or the server simply returned nothing.

After the request finishes, the fragment shows `empty_view` only when `mPage == 1` and `orderList` is empty. The existing comment says `mPage` is advanced on success. So a successful first-page response with no orders has already moved `mPage` to 2, the check fails, and the code falls into the else branch. That branch turns off load-more but never shows the empty state. Only a failed first request, where `mPage` stays at 1, shows the view today.

I'll widen the check to `mPage <= 2` together with the empty-list test, and rewrite the comment to match. This keeps the decision local to this callback instead of moving the increment, which other paging logic probably relies on. `mPage == 2` with an empty list can't follow a non-empty first page, because those orders would still be in `orderList`. I should still confirm that a pull-to-refresh resets `mPage` to 1 before clearing the list. A test should check that `empty_view` shows for an empty successful first page and for a failed first page, and stays hidden when a later page comes back empty after earlier orders loaded.